The listener that adds pictures to the recommend-detail presenter still reads the presenter's item list and sets each new picture's tag with property syntax. The other Doutu presenters and callbacks are moving to explicit accessor calls. This listener should do the same so the module keeps building, with no change in behaviour.

Right now the listener walks `controller.items`, casts each entry to `ExpressionPictureItem` and compares `getId()` with `info.clientId` to skip duplicates. It then builds a new item, sets its tag to "99" and appends it to `controller.items`. The sibling callbacks already call `getItems()` and are switching `tag =` to `setTag(...)`, and the sibling presenters are switching `context` to `getContext()`. So the presenter's list and the item's tag are probably no longer reachable as Kotlin properties, and these two call sites will break. I could put property accessors back on the base classes instead. But the rest of the code is settling on explicit getters and setters, so matching that is simpler and consistent.

The catch is the dedupe loop. The comment says it checks items added earlier in the same loop, which only works if `getItems()` returns the live mutable list and not a copy. I still need to confirm that. If it returned a copy, the `add` would also be lost. A test should feed a repeated clientId and assert that only the first entry lands in the presenter's list, tagged "99".